On the office-building sale listing screen, two things go wrong. The map does not reliably resolve the listing's address to a location, because the geocoding search appears to be torn down before its result can arrive. Listings with no video also misbehave: when the stored video thumbnail is an empty string rather than missing, the banner gains a broken first image, tapping the second page tries to open the video player, and the play overlay appears. The address should resolve on the map, and listings without a real video should act exactly like video-less listings. Leaving the screen should release the map, banner and search properly.

Right now the fragment creates mSearch, sets the OnGetGeoCoderResultListener, calls geocode with the city from getWorkPlace and the address, and then immediately calls mSearch.destroy() in the same method. Geocoding is asynchronous, so destroying the searcher right after starting the request probably cancels it or drops the callback, and the listener never places the marker. The fix is to keep the searcher alive for the life of the view and destroy it in onDestroyView. While I am there, the banner's auto-play and the map view should also be stopped and destroyed there, before unbinder.unbind(), because the bound views are still valid at that point. Releasing them in onDestroy instead would be too late, since the bindings are already gone.

The second problem is the video check. Three places gate on savdHousePost.getVideoImg() != null: inserting the thumbnail URL at index 0 of mListImage, the OnBannerClick handler that opens the player when position == 1, and the page-change handler that shows selling_office_building4_play_view only at position 1. The backend probably sends an empty string for "no video", so all three fire and the banner gets a host-only URL as its first image. I'll extend each condition to also reject the empty string. I'm keeping the inline form so the three conditions stay visibly in step, though a small helper would also work.

Edge cases: onDestroyView must not be reached with mSearch null. I still need to check that the map setup always runs before the view can be destroyed. Tests should cover a post whose video image is "", where the banner has only the house images and a tap on page 1 does nothing. They should also check that a geocode result actually arrives.